The edit-order navigation composable and several other composables don't build. Every remember block compares the stored slot value against `Companion.getEmpty` as if it were a field, but the composer companion doesn't offer the empty marker that way. Please fix these references so the module compiles against the runtime as it is. Remembered behaviour must stay the same: each callback is created on first composition or when its inputs change, and the same instance is reused otherwise. Callback identity affects recomposition and what child composables see.

In NavComposableLambda, each remembered callback follows one pattern. A change flag is computed, either from `composer2.changed(onBackPressed)`, from the unclear `composer2.l(viewModel)`, or from both joined with a non-short-circuit `|`. Then `rememberedValue()` is read, and a new lambda such as `EditOrderNavigationLambda`, `EditOrderActionLambda`, `EditOrderInputLambda` or `DispatchFunction` is built and stored when the flag is set or when the slot equals `Companion.getEmpty`. The block that builds `StateActionLambda(isExitDialogVisible, 18)` has no key. It is built only when the slot is empty, so it keeps the flag object it captured first.

The problem is the sentinel reference. `getEmpty` is written as a bare member, but the name reads like an accessor, and the companion probably exposes the marker only through a getter method. Because of that, these comparisons don't resolve and the file doesn't compile. Every related file has the same pattern: LayoutPolicyProvider, ComposeSections, SearchIconLambda, BorderDefaults, CountryListItemContent, LazyItemListLambda and others. So I'm treating this as one API mismatch, not a local slip.

The fix is to call `Companion.getEmpty()` at each comparison site. I considered hoisting the marker into a local once per group, the way ComposeSections and ComposeStateHelper already keep it in an `empty` variable. In this file, though, each remember block sits inside its own `startReplaceGroup` and reads as a self-contained unit. Adding a shared local across the composer2 and composer3 sections would tie those blocks together for no real gain. The getter should be cheap, so a direct call at each site keeps the structure unchanged. I'm leaving the change flags alone, including the `|` that makes both `l(viewModel)` and `changed(onBackPressed)` run on every composition. Those calls are probably needed to keep the composer's change tracking in step, so switching to `||` could skip one.

The edge case that matters is identity. The comparison uses `==`, so `getEmpty()` has to return the same singleton marker that `rememberedValue()` yields for an unwritten slot. If it returned a fresh object, every block would see "not empty" on first composition and store nothing, leaving `rememberedValue` holding the marker and passing it on as the callback. I should confirm the getter returns a stable instance. The keyless `StateActionLambda` block depends on this most, because the marker check is its only trigger.

Other code changes alongside this. The same `getEmpty` fix is needed in the other composables. Some of them, SizedContentLambda and ComposableDialogContent, also call the composer's skip check as `F(bits, cond)`, which has to become `shouldExecute(cond, bits)` with the arguments in that order. Swapping them by mistake would compile if the types line up and would silently invert skip decisions, so I'll check each call closely. This file doesn't appear to use `F`, but I still need to look for any remaining `getEmpty` field uses across the project.

A test should compose the edit-order destination and recompose it with the same view model and back action. It should then assert that each remembered callback is the same instance as before. It should also assert that a new view model produces new `EditOrderActionLambda` and `EditOrderInputLambda` instances while the `StateActionLambda` stays unchanged. Finally, it should check that first composition stores real callbacks and never the empty marker.